Game modes, play statuses and the frame rate show up across the activities and the play scene as bare numbers: 30 for frames per second, 9, 11, 12, 99 and 100 for modes, 0 and 99 for status. This makes the code hard to read and easy to break. Everything should say what it means, and values used in several places should be defined once. Behaviour should stay exactly the same.

In PlayActivity the result dialog turns "now_frame" and "fa_frame" into milliseconds with `* 1000 / 30`. It then formats minutes, seconds and hundredths from a Calendar. The OK handler sets `Main.status = 99`. A reader has to guess that 30 is the frame rate and that 99 means the game is over. The same 99 also appears as a mode value in PlayScene, where it means cheat mode. That clash is exactly the kind of confusion I want gone. TitleActivity repeats the `/ 30` conversion for its stored records, and PlayScene uses 30 for the piece-mode countdown.

I'll put named constants on Main and use them in these places: `FRAMES_PER_SECOND`, `STATUS_END`, `STATUS_PRE` and the `MODE_*` values. Making Main the single home fits, since `Main.mode` and `Main.status` already live there. A shared formatting helper would also remove duplication, but I'm keeping this step a pure renaming so the output cannot change. The constants must keep their current values (30, 99, 0 and so on), because the arithmetic stays in int and truncates the same way. For example, 1845 frames must still show as "1:01.50". I also need to check the remaining files for leftover literals. A test should pin the formatted time for a known frame count and confirm that OK still sets the status to the end value.